The location-choice screen, the settings screen and the login screen each repeat the same version-dependent block for registering a broadcast receiver that only the app's own broadcasts should reach. The login copy even uses its own raw flag value. I want one shared way to do this registration, so that all three screens behave identically on every Android version and later fixes happen in one place.

In Activity_Position_Choose the receiver for the connectivity change and the package's ".positionStr" action is registered directly. On Build.VERSION.SDK_INT >= 33 it passes RECEIVER_NOT_EXPORTED. Below that it passes the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" with a null handler. Activity_Setting carries the same block, and Activity_Login repeats it with a private RECEIVER_NOT_EXPORTED_FLAG of 0x4. I plan to put a static method on AppHelper that takes a Context, the receiver and the filter, and holds both branches, using Context.RECEIVER_NOT_EXPORTED. Each screen then calls it with this. A method on Activity_Base looks tempting, but Activity_Login extends plain Activity and would be left out.

Afterwards the Build import is unused in this file and in Activity_Setting, and the login constant can go. The helper has to keep exactly the same permission string, since the manifest's declared permission must match it. Unregistering does not change. A test should check the call on both sides of the API 33 boundary: the flag at 33 and above, and the permission string with a null handler below it. It should also confirm that the ".positionStr" broadcast and the connectivity change still reach this screen.